The background USB reader still calls PacketParser to hex-format each received packet for its "shuju" log line. The readers now route parsing and hex formatting through PenConfig instead. This thread needs to follow suit, so the class keeps compiling and logs the same way as the other readers.

Right now BackgroundReader queues a UsbRequest and checks that requestWait returned that same request. It then takes the buffer's backing array, logs it under the "shuju" tag through PacketParser.toHexString, and hands it to owner.dispatchData. The other reader threads are switching their hex logging to PenConfig.toHexString. UsbReadThread and UsbDataThread now hold PenConfig instances where they used PacketParser, and UsbDataThread drops its PacketParser import. PenConfig is the single home for this helper, so this thread should call it too rather than keep a second formatter alive.

The fix is small. I import com.galvirio.config.PenConfig and call PenConfig.toHexString on the same byte array. The queue/requestWait equality check and dispatchData stay exactly as they are. The data still comes from the reused backing array, so the log covers the whole buffer, not just the bytes received. A test should check that the logged hex for a known buffer matches what UsbReadThread logs for the same bytes.